The migrations registered on the app database are named only by position (FIRST through TENTH), so nobody can tell which schema versions each one connects. That hides a shortcut step and a step that goes back a version, and makes reviewing or adding a migration error-prone. Each migration should be named after the versions it moves between, so the registered set reads as an upgrade and downgrade map.

Right now the builder for `AppDatabase` receives ten constants from `DatabaseMigrations`, named `FIRST` through `TENTH`. The comment says every migration is registered on every build so that a stored database can be stepped forward from any point. The ordinal names are the problem: they suggest a straight chain of ten consecutive steps, but the set is not that. One step jumps from 6 to 8 alongside the 6→7 and 7→8 pair, and one goes from 9 back to 8. Someone reading the list cannot see either. I could add a comment next to each entry, but comments drift from the objects they describe. Putting the start and end versions into the constant names keeps that information wherever the constants are used.

So I am renaming the holder to `AppDatabaseMigrations`, tying it to this database, and the constants to `MIGRATION_x_y`. This call site then registers `MIGRATION_1_2` through `MIGRATION_9_8`. The intent is that each migration object stays the same and only its name changes. I still need to confirm that each old ordinal maps onto the right version pair, because a wrong label here would be worse than the ordinal name. The migrations class itself and anything else that imports `DatabaseMigrations` probably need updating too, including migration tests. A test should check that each constant's declared start and end versions match its name. It should also exercise both the 6→8 path and the 9→8 step.